The reservation history returned by HouseClean.getReservationHistory comes back as ReservationInfo objects. The screens can read its date, provider, service, status, detail, memo, pending review count, destination and active flag only through raw string keys. Add typed accessors for those history fields so the HC history screens read them consistently.

ReservationInfo is a ParseObject subclass. Today it exposes typed getters only for the fields it already models, ending with getReportProgress, which reads "reportProgress" with getInt. The history form from HouseClean.getReservationHistory carries a different set of keys: date, providerName, serviceName, status, serviceDetail, memo, providerId, pendingReviewCount, destination and active. Those have no accessors, so callers would have to scatter string keys. I'll add thin final getters that follow the existing style: getString for the text fields, getInt for pendingReviewCount, and getParseGeoPoint for destination.

The one field that needs care is active. A plain getBoolean returns false when the key is missing, and that would make "inactive" and "not sent" look the same. So getActive returns a boxed Boolean and gives null when has("active") is false, and the Javadoc says so. Callers then probably need to handle null before unboxing. A test against the stub backend should pin down that a history entry without "active" yields null and that the other fields come through with their seeded values.